The builds screen code in PokemonBuildsFragment declares four `var` locals of type AbilitiesModel (build1_move1, build1_move2, build2_move1, build2_move2). Each is assigned inside a `let` block and only ever read inside that same block. They read as mutable state the fragment relies on, but they are really one-shot aliases, and the compiler flags them. Related adapters and helpers carry similar redundant locals and casts. I want the fragment cleaned up so each ability is named only where it is used, with no change to what the screen displays.

In onCreateView the fragment looks up the view references for each build and declares `var build1_move1 : AbilitiesModel` and its siblings. For each build it then resolves `it.ability1` and `it.ability2` through `pokemon.abilities.single { ability -> ability.id == it }`. Inside the trailing `?.let { ... }` it copies the implicit `it` into the outer var. From then on everything inside the block refers to that var: the Picasso load into the move picture, the title text, and the nested logic below. Nothing reads these vars outside their block. The problem is the mismatch between how they are declared and how they are used. They look like fragment-wide state, they are mutable, and they are assigned but never reassigned. They also exist only because the `let` lambda uses the implicit `it`, which the nested lambdas already shadow.

My fix is to give each `let` an explicit parameter with the same name, `build1_move1 ->` and so on, and drop the outer declarations. Keeping the names means every reference inside the block still compiles unchanged, and the lookup and display logic stay byte-for-byte the same. I could instead have converted the vars to `val`, but a `val` would still be declared outside the block that uses it. I could also have kept the implicit `it`, but that would clash with the surrounding `it` for the build and the `it` inside `single`, so a named parameter is clearer. Once the declarations are gone, `AbilitiesModel` may no longer be referenced explicitly in this file. That import probably deserves a check afterward.

Behaviour should not change. `single` still throws if no ability, or more than one, matches the id. A null `ability1` or `ability2` still skips its block. Picasso still loads asynchronously after onCreateView returns. The second build keeps the same steps as the first. I'm doing the same tidy-up elsewhere. That means inlining the temporaries in the adapters so they use `holder.` or `viewHolder.` directly, dropping redundant `as` casts after typed findViewById, returning the dp-to-px expression directly, and renaming `obj` and `userList` in generatePokemonList.

For testing, a check that the builds screen shows the right ability names and images for both builds pins this down, plus a case where an ability id is null so that move's views stay untouched.